The row measure policy that lays children out horizontally is typed against the wrong contracts. It claims an interface that elsewhere means the Box policy holder, and its intrinsic-size methods take a chapter source where a layout density scope belongs. So row and column policies cannot be used cleanly wherever a measure policy is expected. I want the policy to implement a proper measure-policy contract, with correctly typed intrinsic methods, and to measure exactly as it does now.

BoxMeasureResult holds a horizontal arrangement and a vertical alignment, and its equals and hashCode depend only on those two fields. Today it declares au2 and sw4. Its four intrinsic methods, a, b, d and e, take a ChapterSource as "density". They call density.W on the arrangement's spacing, then combine child sizes with it: weighted and unweighted widths, or the largest child height. The trouble is that au2 already serves as the Box policy holder, so tying the row policy to it gives one name two meanings. ChapterSource is also not what these methods need. They only use it to turn the spacing into pixels, which is the layout host's job. I could widen au2 to cover both uses, but that would blur the two roles further. Instead I'll give the row and column copies their own measure-policy interface: a c that measures under packed constraints, plus the four intrinsic methods typed on LayoutHost.

The bodies stay as they are. I still need to check that LayoutHost exposes the same W conversion. The other row and column copies have to move to the new interface too, and every caller that now passes a ChapterSource into these methods needs a look. I also need to confirm that the class's existing c matches the new signature. A test should pin down the intrinsic results for a row with mixed weighted and fixed children and for an empty list, checking that the spacing is counted between children. It should also check that equality still follows only the arrangement and alignment.